In the flash chat red packet layout code, the bottom-alignment rule for source 2 is written as the bare number 12, and a comment is needed to explain it. Readers should be able to see what the rule does from the code itself, with no change in behaviour.

In the case 2 branch, FlashChatGrabRedPacketUtils builds a RelativeLayout.LayoutParams sized at 167 by 173 dp. It calls addRule(12), sets a 70 dp bottom margin, and attaches a click listener when the parent view is a RelativeLayout. The literal 12 is RelativeLayout.ALIGN_PARENT_BOTTOM. Nothing about how it behaves is wrong. The problem is that the intent lives only in a two-line comment. That comment can drift out of sync with the code, and a reader has no way to check the number against the framework without looking it up. The dialog gravity cleanup elsewhere, which replaces 80 with Gravity.BOTTOM, follows the same idea.

I'll use the named constant and cut the comment down to the one useful point: this matches the bottom gravity used for the other sources. The constant resolves to the same value at compile time, so the layout does not change and no import is needed, because RelativeLayout is already referenced. A test would only need to confirm that the params still carry the ALIGN_PARENT_BOTTOM rule.